The class in app.rental that holds the equipment card, booking sheet, code badge, schedule list and the save and send helpers is named BookingScreens2. That name says nothing about its contents and reads like a leftover duplicate. It should be called EquipmentScreens, and every caller should compile against that name.

In its equipment mode (group 1), ListContentRenderer draws each row by calling the static BookingScreens2.EquipmentCard with data, equipment, the day's booking, the date, the click lambda, the composer and the flag 584. The header comment names that same class. The class itself is abstract, with only static functions and no fields, so renaming it to EquipmentScreens changes no behaviour. Here only the qualified call and the comment change. The arguments, including 584, and the group 0 path through ScheduleScreens.RentalItem stay as they are.

I'm renaming rather than adding a forwarding alias because a second name would keep the confusion alive. That means every reference has to move together: CardRestart, CodeBadgeUpdate, PanelWrapper, RepositoryAction, RepositoryTask, ScreenRouter, EquipmentViews, the delayedAction Kotlin file, and comment-only mentions like the copies dialog. Other files probably still refer to the old name and need a search. The compile itself is the main test. Beyond that, a check that equipment rows still render their cards would confirm nothing was dropped.